The awards view model, used to add, edit and delete a user's awards, no longer fits the shared base and network layer. Its calls to BaseViewModel.launch use the callback names onSuccess and onFail, which the project's other view models no longer use. Its edit and delete calls pass awardsId, which does not match the parameter the user service expects. The class also cannot be provided through Hilt's view model injection like its siblings. The screen should compile against the current base class and service, and it should be injectable, without changing what the user sees, including every toast message.

Right now UserDescriptionAwardsViewModel calls launch three times, for add, edit and delete. Each call passes the request body as onSuccess and a failure toast as onFail. The body calls userService, calls onFinish when RespUtil.isSuccess(resp) holds, and always toasts resp.msg. The edit and delete requests pass the record identifier as awardsId. Other view models have been moved to one launch signature, where onLaunch is the body, onError is the failure handler, and onComplete is an optional finaliser. Their edits are renames only: tryBlock, block, catch, catchBlock, errorBlock and doOnError all become onLaunch or onError. That tells me the base method now has a single shape, and this file still uses names that are probably no longer accepted. The service's edit and delete methods probably name the identifier id now, matching how InviteSetViewModel's argument moves to isInvite.

I'll do the same mechanical rename here: onSuccess becomes onLaunch and onFail becomes onError. I won't add an onComplete, because this class has no loading flag to clear. I'll switch the named argument awardsId to id in editUserAwards and deleteUserAwards, keeping awardsId as the value. The other files mostly keep named arguments, though getExchangeInfo and getCollectInviteInfo pass their body by position, and I'll use named arguments rather than pass lambdas by position, so the three callbacks can't be mixed up. I'm also adding @HiltViewModel, with its import from dagger.hilt.android.lifecycle, on top of the existing @Inject constructor that takes Retrofit, as the siblings do. Any fragment or activity that gets this view model another way may still need a look.

The behaviour that has to stay the same: onFinish runs only when the response is a success, the message toast shows either way, and each failure shows its own Chinese message. The `!!` on awardsName and awardsDescribe still throws if either is null. That exception should go to onError, but only if the base launch routes exceptions from the body there, which I should check. A test should confirm that a failed request produces the matching toast and that onFinish is not called, and that edit and delete send awardsId as id.